On Home, tapping a featured poet does nothing. This covers both today's poet and the poets in the featured row. The poet page already exists and can be opened from a deep link or from the Realm, but Home gives no way to reach it. A tap on any featured poet should open that poet's page, so a user can go from a highlighted poet to their bio and poems.

Right now HomeScreen hands its featured-poet sections a `noPoet` callback, which is a remembered lambda that ignores whatever it receives. The comment beside it says why: the graph gives Home no poet page. That is no longer true, because the route `Screen.PoetProfile(id)` and `PoetProfileScreen` exist. I'll add an `onNavigatePoetProfile: (String) -> Unit` parameter that defaults to an empty lambda, so any other caller keeps compiling. The nav graph's Home entry will pass `navigator.navigate(Screen.PoetProfile(id))`, and the PoetProfile composable moves up next to the other routes.

The callback is typed `(Any?)`, so the sections probably pass different objects. For today's poet I expect a `HomeFeaturedPoet`, and its id is at `target.poet.id`. For a poet in the row I expect a plain `Poet`, with `target.id`. I'll match on both types rather than widen the signature, and anything else, including null, stays a no-op. The lambda is keyed on `onNavigatePoetProfile` in `remember` so it never holds a stale callback. A test should check that tapping each kind of featured poet navigates with the correct id.